The patient list callback reports its result by calling an unclear method, `c`, on the default EventBus. It should post a ConfirmEvent through the bus's normal `post` call on both success and failure, so that registered subscribers reliably get the confirmation or the error message.

On success, `PatientListCallback` does three things in order. It updates memory through `getPatientSuccess(data)`, then queues a `SavePatientListTask` on the DB thread, then emits `ConfirmEvent(true)`. On failure it leaves the lists alone and emits `ConfirmEvent(false, errorMsg)`. Both emits go through `EventBus.getDefault().c(...)`. What `c` is meant to be is unclear. It is probably not the greenrobot API that subscribers are written against, whose method is `post`.

The same pattern shows up across the project. There are `a()` and `c_2.a()` for the default instance, `d` for sticky posting, and `a`/`b` for register and unregister. So I am fixing this as one consistent sweep. I use plain `post` and not `postSticky` here, because a confirm result is one-shot, and replaying it to subscribers that register later would be wrong. The order of memory update, then save, then event stays exactly as it is.

Any remaining odd call sites in other files still need a look. A test should pin down two cases. On success, a `ConfirmEvent` with true reaches a registered subscriber after the in-memory list is updated. On failure, the event carries false and `errorMsg`, and the lists do not change.